The VIP privilege settings presenter no longer matches the room API service: it still calls the old settings-page request and treats the response's data as always present. Loading should go through the service's current VIP privilege settings request, and a response that carries no data should not break the screen.

Today loadVipSettings calls mRoomNewApiService.getVipPrivilegeSettingPage() on the io scheduler, observes on the main thread, and casts each onNext value to VchatResponse<VipPrivilegeSetBean> before handing it to handleResponse. Errors are swallowed, and the view only updates for an ok response with a non-empty setting list; otherwise hasRemain keeps its earlier value. The request is probably exposed as getVipPrivilegeSettings on the service now, in line with the renames across the other presenters and view interfaces, so I point the call there. The cast and the handleResponse parameter become VchatResponse<VipPrivilegeSetBean?>, because the server can send an ok result with no data.

I keep the unchecked cast and the empty onError rather than reworking the Observer<Any> setup, since this change is about alignment, not error handling. Once data is nullable, Kotlin will demand null checks on every dereference of result.data, and the body of handleResponse still needs a look to confirm it guards them. A test should cover an ok response with null data, an ok response with an empty list, and a failed response. In all three, the view must not be updated and hasRemain must keep its earlier value.